On the goods list screen, toggling favourite on an item often leaves its button unchanged. After a full reload, such as a tab change, rows in the new list can also still show the long-press state from rows in the old list. Favourite changes should show at once, and each fresh list should start with no long-press state.

When the favourite result arrives, the observer sets `isFav` on the clicked entity and calls `notifyItemChanged(curClickItem, curClickItem)`. The position is passed a second time as a payload. A payload sends the bind down the partial path. Unless the adapter overrides the payload version of `convert`, which still needs a look, nothing is redrawn, so the button keeps its old text and listener. The payload carries no meaning here anyway. Dropping it and calling `notifyItemChanged(curClickItem)` forces a full rebind of that row, which is what the comments around it expect.

The second problem is `bottomAdapter.isLongClick`. It holds per-item long-press state and survives `setList`. When a page-2 result replaces the list, that leftover state lands on whatever new items share those slots. I clear it right before `setList` in the replace branch only. Load-more appends to the list, so existing rows keep their state. The strict-selection detail screen has the same pattern and needs the same two fixes on its page-1 branch. A test should toggle a favourite and check that the button flips. It should also long-press an item, switch tabs, and check that no row in the new list shows the long-press state.